Loading the user's subscriptions and the user's own issue list is written directly into the content repository's two callback methods. Nothing else can reuse that logic without going through the whole content repository. Screens such as the account menu and the subscriptions deep link need the same data. I want each of these loads to live in its own reusable place, with the content repository simply handing its callers off to it. The publication list last loaded should also be readable on its own. Callers must see the same results and the same error reporting as today.

Right now `IssueManager.registerCallback` calls `api.loadPublication(0)`, copies its `getSubscriptions()` into a new `ArrayList<Product>` and passes that to `cb.onSubscriptions`. `registerIssueListCallback` calls `api.loadDefaultUser()` and walks the list up to `getCount()`, wrapping each issue as `new IssueModel(issue, null)` before calling `cb.onLoaded`. Both methods catch any exception and pass `toResponse(e)` to `cb.onError`. None of this can be reached from outside `ContentRepository`, so other code that needs subscriptions or the user's issues would have to copy it or depend on the whole manager.

I'll move each load into its own repository that takes the `RalsaviaApi`. `IssueManager` builds both in its constructor and forwards the two callback methods to them. The my-issues load probably needs the current publication list. So rather than handing it the full manager, I'll have `IssueManager` also implement a small interface whose only method, `getPublications`, returns `currentIssue`, and pass `this` under that narrow type. `getCurrentIssue` stays as it is for existing callers, and both return the same volatile field.

Handing out `this` from the constructor is a little delicate. `api` is assigned first, and the subscriptions repository is created before the my-issues one. The my-issues repository must only store the reference and not call `getPublications` during construction. Even later, `getPublications` can return null before the first publication load, and that case has to be handled. The new repositories must keep reporting failures through `cb.onError` rather than throwing, or callers lose their error path. The `Product` import goes away. I still need to check whether `ArrayList`, `List`, `Issue` and `IssueModel` are used elsewhere in the class before tidying imports. Callers that consume the callbacks, such as `MyIssuesPresenter`, need a look to make sure they still match the callback method names.

Tests should check the following. `registerCallback` delivers the subscriptions of publication 0 and routes an API failure to `onError`. `registerIssueListCallback` yields one model per issue in the default user's list and reports failures the same way. `getPublications` returns null before any load and then the same object as `getCurrentIssue`.